The composition-local holding the color scheme is typed by an unclear `G.a1_2` class in the flight card and trip screens, and one import points at a wrong `runtime.CompositionLocal` path. Both should use the real Compose runtime types, so the code reads clearly and builds against the library.

Today `FlightCardContent` declares `colorSchemeLocal` as `a1_2`, imported from `G`. It holds `E.N_2.a`, which is passed to `composer.consume` and cast to `E.L_2` to read `a`, the price color. The name `a1_2` is unclear, yet the value is plainly a composition local that can be provided. So the honest declared type is `ProvidableCompositionLocal` from `androidx.compose.runtime`. That is what I switch the import and the local's type to, and the `consume` call and cast stay as they are. I only change how the variable is typed, so composition and `C2.b` arguments are untouched.

`TripScreens` has the same `a1_2` import for its `colorScheme` local, and it also imports `runtime.CompositionLocal` instead of `androidx.compose.runtime.CompositionLocal`. Both need the same fix. Other files may still import `G.a1_2` and need a look. I also need to check that `E.N_2.a` really is declared as a `ProvidableCompositionLocal`. There is no behavior to test beyond a clean build and the price still showing in the primary color.